When RightContainer loads rights from the database and something goes wrong partway through reading the results, the open ResultSet is never closed. Repeated failures can leak cursors or connection resources. The result set should always be released, whether or not reading it succeeds.

Right now the loader runs a query selecting rights whose COL_ENTRY_TYPE is not '2' and walks the ResultSet. For each row it builds a Right, finds or creates the matching EntryList, and appends the entry. rs.close() is only reached once the loop finishes normally. If rs.next(), the Right constructor or any of the list handling throws a SQLException or a runtime exception, control skips the close. The outer catch wraps the SQLException in a BlueLineException, but the result set stays open.

I'll wrap the loop in a try with rs.close() in a finally block, and keep the existing outer catch so a SQLException from close is still converted the same way. Try-with-resources would be neater, but it may not fit the Java level this project targets, so I'm using the plain form. One edge case remains: if close itself throws after the body has failed, the body's exception is lost. A test should make iteration throw and then check that close was still called.